In the in-class exam header, an exam whose status is not "0" or "1" keeps whatever button label the view already had. Likewise, a type other than "1" or "2" leaves the time row and type label unchanged. With recycled views this can show another exam's text. Unknown values should show a neutral "进入", no time row, and an empty type label.

Right now the bind method switches on item.getStatus() and sets textEnter only for "0" ("进入答题") and "1" ("进入查看"). It switches on item.getType() and sets textTime visibility and textExamType only for "1" and "2". Any other value falls through with no effect, so the views keep their earlier state. With recycled holders that state can belong to a different exam. The fix is to give each switch a default branch. For status, the default writes "进入", which the new comment calls the layout's own text. For type, the default hides textTime, as type "2" does, and clears textExamType. I prefer resetting in default over resetting everything before the switch, because it keeps each branch self-contained. I also update both comments so they describe the new behaviour.

A null status or type still throws NullPointerException in a String switch. That is a separate problem and out of scope here. A test should bind an unknown status and type onto a holder that was first bound with "0"/"1". It should then check for "进入", a GONE time row, and an empty type label.